The Hilt base class for the articles list fragment does not use Hilt's own runtime. It implements an app-local component-supplier interface, wraps its context and builds its component with app-local helper classes, and runs its state check and view-model factory through unrelated utility classes. Its view-model factory is also typed as `m1_2`, which is unclear. The other fragment bases are being moved onto the Hilt runtime. This one should do the same, so the generated component code works with it. Attach, inject, component caching and inflater behaviour must stay exactly as they are today.

Today `HiltFragmentBase` extends `BaseFragment` and implements `ComponentSupplier`. It holds a `HiltContextWrapper` in `componentManager`, built in `initComponentManager` together with the `disableGetContext` flag from `CommonUtils.isGetContextFixDisabled`, and both are set only while the wrapper is still null. It lazily builds a `FragmentComponentHolder` under double-checked locking on a volatile field. `onAttach` calls `CommonUtils.checkState` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns an `m1_2` produced by `ComparisonUtils.createViewModelFactory`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`.

These local types stand in for what the Hilt runtime already provides:
- a generated-component-manager interface,
- a fragment component manager that can find the activity and create the context wrapper,
- the get-context-fix flag,
- `Preconditions`,
- the default view-model factories.

Keeping them means this base speaks a different vocabulary from the generated component code. It also differs from the sibling fragment bases, which are moving onto `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The names `ComparisonUtils` and `m1_2` say nothing about what the code does, which is a further reason to move to the library types.

I'll switch each piece to its Hilt counterpart and keep the structure as it is:
- The class implements `GeneratedComponentManager`.
- The wrapper field becomes a plain `android.content.ContextWrapper`, created through `FragmentComponentManager.createContextWrapper` instead of a `new` on a local subclass.
- The holder field becomes a volatile `FragmentComponentManager`.
- The view-model factory uses `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local helpers and have them delegate to Hilt. That keeps two layers that say the same thing, and the sibling bases already call Hilt directly, so I'll match them.

Behaviour has to stay identical at the edges:
- Re-attaching to a different activity must still fail the `checkState` with the same message. A first attach, where the wrapper is null, and a re-attach to the same activity must still pass, with `findActivity` now coming from `FragmentComponentManager`.
- `initComponentManager` must still set the wrapper and the flag together, and only once.
- The double-checked locking stays, with the volatile field, so a second thread never sees a half-built manager.
- The inflater clone must still carry a context that holds this fragment's component.

The `getDefaultViewModelProviderFactory` override changes its return type to `ViewModelProvider.Factory`. I still need to confirm that this matches what `BaseFragment` and androidx declare, or the override won't compile.

Other things to check:
- The `GeneratedComponent` import may or may not end up used in the parts of the class I'm not touching; I should check.
- Once every fragment base has moved, the old local classes may have no callers left. I need to search for callers before removing any of them.
- The class comment about the injection cast to `ArticlesListFragment` still applies, so I'll leave it.

A test should pin down the following:
- `onAttach` twice with the same activity works, and with a different activity it throws `IllegalStateException` carrying that message.
- `generatedComponent` returns the same instance on repeated and concurrent calls.
- Injection runs only once per instance.
- The inflater from `onGetLayoutInflater` has a context from which the fragment's component can be reached.
- The default view-model factory is Hilt-aware and still falls back to the super factory.